The recharge record screen ("转入记录") relies on a pull-to-refresh library whose API is exposed under single-letter names. Screens implement an interface called `a`, override methods `a` and `b`, construct a holder called `a_2`, and call `b()` and `d()` to stop the spinners. Nobody can tell from the code what these mean. The screen also still imports the old support-library `FragmentManager`, while the project is moving to AndroidX. The refresh and load-more wiring should be readable and on AndroidX, with no change to what the user sees or how paging behaves.

Right now `RechargeRecordActivity` implements `BGARefreshLayout.a` from the `cn.bingoogolapple.refreshlayout` package. Its override `a(BGARefreshLayout)` handles pull-down. It clears `firstLoad` and `loadingMore` and resets `pageIndex` to `initialPage`. The override `b(BGARefreshLayout)` handles load-more: it sets `loadingMore` to true and returns a boolean. `stopLoading()` dismisses the loading dialog and then calls `refreshLayout.b()` and `refreshLayout.d()`. The layout gets `new a_2(this, true)` as its view holder. The only hints about meaning are the Chinese comments above the overrides. The reason for the change is readability. Code that can't be read can't be maintained safely, and the same unclear names appear in every list screen.

I'm switching to the project's own `com.zalbelia.homedoapp.refreshlayout` package. That package exposes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the layout methods `endRefreshing()` and `endLoadingMore()`, and `ZalbeliaRefreshViewHolder`. I could keep the old library and just add comments at each call site, but that leaves the same puzzle in every screen. Renaming once at the API means the code itself says what it does. I'm also changing the `FragmentManager` import to `androidx.fragment.app`, which probably matches what the base activity now hands back.

The mapping has to be exact, or refresh and load-more will quietly swap. `a` becomes begin-refreshing and `b` becomes begin-loading-more. `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. `stopLoading()` must keep calling both, so whichever gesture started the request is ended. The holder keeps its second argument `true`. Another screen's comment reads that argument as enabling load-more, so I'll leave the value alone. The same edit is needed in `TabsActivity`, `UserOrderFragmentNew` and `AllProductFragment`, and in every other class that implements the old interface. `UserOrderFragmentNew` currently builds its holder from a class named `d` instead of `a_2`, and it moves to the same new holder. I still need to check that layout XML tags and ProGuard rules refer to the new package.

A test should pull down and check that `pageIndex` goes back to `initialPage` and that `loadingMore` is false. It should trigger load-more and check that `loadingMore` is true and the return value is unchanged. It should also check that after a response, success or failure, both the header and footer indicators stop.